When a serialized StoryBanner lacks the required bannerId or bannerNo, the TProtocolException's "Struct:" part does not show the banner being read. The message should show that partly read struct, so bad input can be diagnosed. The same holds for other Thrift structs.

After readStructEnd, the read routine checks the isset bits for bannerId and bannerNo and throws a TProtocolException that ends with "Struct: " plus a bare toString(). That call does not resolve to the struct. The method receives the struct as a parameter, and the object it runs on is probably the scheme doing the reading. So the message ends with that object's default string, an identity hash, and not the fields decoded so far. The fix is to call toString on the struct parameter in both throws. The order stays the same, so input missing both fields still reports bannerId first.

The same bare toString() or this.toString() appears in many other generated structs' read paths, including DelNoticeReq, NoticeFeed, SignLog, ClassTopReq and ReportStatRsp. Each should be changed the same way, using its own struct variable, and any remaining ones still need a search. The struct's toString has to cope with a struct that is only partly filled. It probably prints unset fields safely, but I should confirm that. A test should deserialize a StoryBanner with bannerId missing and check that the message contains the struct's own rendering, not an object identity. A second case should leave out only bannerNo.